Each time the destination list's data is set again, the recommendation indicator dots pile up: old dots stay and new ones are appended, so the indicator ends up showing more dots than there are recommendations. Separately, tapping an item that matches no known destination should do nothing and not crash.

Right now setData stores the provinces and recommendation lists, then appends one ImageView dot per recommendation to `dots`, highlighting the first. It never clears earlier dots, and the comment even says so. So each refresh adds another full set of dots to the indicator. I'll first detach every existing dot from whatever parent it is in, then clear the list before rebuilding it. Clearing `dots` alone is not enough, because the old views would stay in their container. Detaching them also lets the new dots be added without conflicting with stale ones. A test should call setData twice and check that the dot count and the dot container's child count both equal the recommendation count.

In the click handler, the intent only gets a target class inside the province branches. If none match, startActivity runs with a component-less intent, which probably throws or resolves to nothing useful. I'll return early when intent.getComponent() is null. The Activity-context requirement stays as it is.